The share action handler in the article-detail code no longer matches the callback it implements. ShareActionCallback now declares an item-click method that receives a ShareEntity, the clicked View and the share dialog's action-listener type, not a ShareDialog. Because of this the class fails to satisfy the interface, and share clicks from the detail page never reach it. It should implement the current callback so that share item clicks are handled again.

Right now the class overrides onShareItemSelected(ShareEntity, View, ShareDialog) and imports ShareDialog only for that signature. The PatchProxy guard at the top of the method builds its Class[] descriptor with ShareEntity.class, View.class and ShareDialog.class, under redirect id 11048 with a Boolean.TYPE return. After that guard the method switches on item.itemType. The interface has moved to onItemClick, which takes a third parameter of type com.ss.android.article.share.dialog.ShareActionListener. So the @Override no longer matches and the build breaks. Other detail classes are being moved to renamed types in the same way, as with DownloadModel replacing DownloadShortInfo in notifyStatus.

I'll rename the method and change the third parameter type. I must write that type fully qualified, because this class is itself named ShareActionListener. An import would clash with the class's own simple name, so the fully qualified form is the only clean option. The ShareDialog import can go because nothing else uses it. The guard's Class[] has to change in both the isSupport and accessDispatch calls so the descriptor matches the real parameter types. I'll keep the id 11048, the Boolean.TYPE return and the non-null item check before the switch as they are. The switch body stays untouched. Callers that still call onShareItemSelected or pass a ShareDialog probably need a look. A test should check that a click through the callback reaches the itemType switch, and that a null item returns false.